The connectivity checks and the DownloadMaster insert in CommonArray use names that mislead readers. The doInBackground that pings a URL and reports whether it got a 200 response calls its result startSignupProcess, though nothing in it has to do with signup. The prepared insert into DownloadMaster is named as if it wrote to an image master table. Please give these local variables names that say what they hold. Behaviour should not change. The same copied names appear in several other classes and should be cleaned up consistently there too.

In CommonArray, doInBackground opens an HttpURLConnection. It sets its Boolean to true only when getResponseCode returns 200 and returns false on any exception, so the value means "the endpoint answered OK". Calling it startSignupProcess is a leftover that suggests a side effect that does not exist. I'll rename it to online. Further down, the block that opens the database in Context.MODE_PRIVATE and inserts AId and PackageName into DownloadMaster names its query and statement InsertImageMaster…, which points at the wrong table. Plain insertQuery and insertStatement are accurate and don't tie the name to one table, so the same names read correctly in the other classes that hold the same copied pattern.

These are local variables only, so no callers or signatures are affected. I'm deliberately keeping the flow exactly as it is. In this block an execute failure is caught and logged, setTransactionSuccessful still runs, and statement close happens outside any finally. That is worth its own look later, but mixing it into a rename would hide a behaviour change. The same holds for the capitalised parameter names AId and PackageName, which I'm leaving alone.

The identical names appear in SDKInitForServerData, SimpleRec, MoreAppDownloadService and VideoActivity, and the NativeAdsDesign constructor has an unclear _test parameter. I'll rename all of these in the same pass so the project stays consistent. To check the work, the build must compile with no leftover references to the old names. Existing behaviour should hold: a 200 yields true, anything else or an exception yields false, and one DownloadMaster row is written per call.